The hand-written serializer for ClubBlockContentDto implements an interface called pdi and builds its descriptor with PluginSerialDescriptor. Its sibling serializers use other, similarly unclear types. Every serializer should use the standard kotlinx.serialization generated-serializer interface and descriptor types. That way they all agree, they read clearly, and they work with the library's own machinery.

Right now ClubBlockContentDtoSerializer implements pdi. The name says nothing about its role. Its static initializer builds a PluginSerialDescriptor for "com.solteza.loyalty.model.data.remote.model.dto.clubs.ClubBlockContentDto" with three elements. It registers "items", "category_id" and "feed_id", each with the optional flag true. The other serializers in the set show the same problem, two of them under pdi and the rest under different names: GeneratedModelSerializer, GeneratedDtoSerializer, GeneratedSerializerBase and ModelSerializer. So I switch this class to GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, adding those imports, and do the same in the sibling classes. I don't add yet another local wrapper, because that would just be one more unclear name.

Only the types change. The serial name, the element count of 3, the element order and the optional flags stay exactly as they are. The class must still satisfy everything GeneratedSerializer requires, probably childSerializers along with serialize and deserialize, so that needs a check. A test should round-trip the DTO with each of the three keys missing from the input. It should also assert the descriptor's serial name, its element names and that every element is optional.